The stock screen's tabs have no test coverage past the stock list, and the Lost and Damaged tabs are broken. A lost record saved from the tab's dialog does not show up in the list. Even when it does, the detail screen cannot find the stock it belongs to. The reorder button on a stock row also needs to be checked: it should open the new purchase form already filled in with that stock. I want these screens exercised end to end so they work for users and stay working after later refactoring.

The screen test class already drives the app through the drawer. It uses helpers such as drawer, shown, search, next, texts, type and layout, and checks the stock list and the sale detail. It never switches tabs inside the stock screen, which is drawer entry 3. So reorder, Lost and Damaged go untested. I'll add a small tab helper. It finds the TabLayout with id tab inside the fragment in frame_replace, selects the given position, lets the looper idle, and renders. Then it returns whatever fragment now sits in tab_frame_replace.

The lost list is wrong at the source. LostManager.getAllLosts calls LostDAO.getAllLosts, and that query joins the main database's UserRole table. Nothing fills that table, because the users live in the API database, so the join returns no rows. The query also leaves out the stock id that the detail screen reads. Filling UserRole or rewriting the DAO query would work, but it would change code that other callers may rely on. getAllLostsByDateRange already returns the columns the detail needs. So I'll have getAllLosts call it over a range wide enough to cover every date, "0" to "99999999", and keep the same offset and limit. I'll write a comment on why, so nobody puts the old call back. The Damaged tab's manager probably has the same join and should get the same look.

For reorder, the test adds a Diesel fuel stock, opens tab 1, and clicks the reorder view on the first row. It then asserts that frame_replace holds EditNewPurchaseFormFragment and that the form's text shows "Diesel". Lost and Damaged share one routine, run at positions 2 and 3. It adds stock, opens the tab, clicks add_new_lost_damage, types a quantity into qty_et in the MaterialDialog and saves. Then it expects exactly one row in lost_damage_list_view. It lays out the list, clicks the row, and expects a DetailActivity that shows "Diesel". From there it deletes through delete_btn, confirms the dialog, and asserts the activity is finishing.

The last part needs care. After the delete, the list must refresh, or a stale adapter would hide a bug. So I'll reselect drawer entry 3 through MainActivity.result.setSelection, idle, select the tab again, and assert the new fragment's list is empty. The added quantity has to fit the stock on hand, so I'll create the stock with enough quantity. The test also needs the TabLayout import.